The status and navigation bar setup in BaseActivity calls the immersion-bar library through single-letter names such as l.x0(...).l(true).S(...).I(), which no one can read or review. Switch it, and the other callers, to the library's descriptive API with the same bar behaviour.

Right now initImmersionBar in BaseActivity imports com.gyf.immersionbar.l and chains x0, l, S, p0, q0, U and I. From the arguments and the same calls in other files, these seem to mean with, fitsSystemWindows, navigationBarColor, statusBarColorInt, statusBarDarkFont, navigationBarDarkIcon and init. I'll replace the chain with ImmersionBar.with(this) and those named methods in the same order with the same arguments. The resource-versus-int split has to hold: navigationBarColor gets R.color.white, and statusBarColorInt gets the resolved getResources().getColor(R.color.white). The goal is readability and being able to track library docs, with no change to what the bars look like.

BaseDialogActivity has the identical block and needs the same edit. So do AppBarHelper, BaseViewBindingActivity, MainActivity, the splash, reminder and image-preview activities, and the helpers for status bar height and hiding or showing the status bar. In SubscribeActivity, B(...) becomes getStatusBarHeight. In MainPastorFragment, C(this) is passed a fragment and also becomes getStatusBarHeight; that overload still needs a check. A manual check should confirm white bars with dark status text and dark navigation icons, and that content still sits below the status bar.